The fragments obtain their ViewModels through an unclear single-letter class in androidx.lifecycle, calling y.a(...) and then .a(...). The code is hard to read and tied to names nobody recognises. ViewModel lookup should use the readable, named lifecycle API consistently across the dialogs and fragments.

In LibraryVersionsFragment, the view model is obtained by calling y.a with the fragment and a LibraryVersionsViewModelFactory built from item, App.getSdkCache(), App.getContentManager() and printShopOnly. The result's .a is then called with LibraryVersionsViewModel.class. Going by its arguments, this is the ViewModelProviders.of(fragment, factory).get(modelClass) pattern, but the names give the reader nothing. I'll switch the import to androidx.lifecycle.ViewModelProviders and the calls to of and get. I'll keep the same owner and factory arguments so scoping and surviving configuration changes stay as they are. I won't move to another provider style here, such as a ViewModelProvider constructor, because that would change more than the naming.

The same y.a/.a pattern appears in ExportAnnotationsDialog and PageShareDialog, and probably in other files too. Every use of the y import needs converting together, so a search for leftovers is worthwhile. I also need to check that the lifecycle dependency actually exposes ViewModelProviders. A test should confirm that each fragment still gets its ViewModel from its own factory and that the instance is the same after recreation.